Several view models and fragments reach lifecycle helpers through unclear short names such as `f.y(this)`, `f.r(...)` and `m_2.a(...)`. Readers can't tell which scope or conversion is meant. The code should call the androidx lifecycle APIs by their readable names, and behavior should stay as it is.

In GoToProviderPage2ViewModel, the constructor starts the url-updates flow once with `FlowKt.launchIn(urlUpdates, f.y(this))`. From the surrounding code, `f.y` probably returns the view model's coroutine scope, but its name says nothing, and that matters because `onCleared` in ScopedViewModel cancels that same scope's Job. I'll import `androidx.lifecycle.ViewModelKt` in place of `n.i.b.f` and call `ViewModelKt.getViewModelScope(this)`. Adding a local wrapper in BaseViewModel would just be one more name to decode, so I'm calling the library directly.

Other files need the same treatment so the names stay consistent. ScopedViewModel.onCleared and UsageStatisticsPageViewModel get the same scope call. RecommendedPlansFragment switches to `createViewModelLazy` and `FlowLiveDataConversions.asFlow`. A test should check that url still updates when the collector runs, and that after `onCleared` the scope's Job is cancelled and collection stops.